When a font has no font descriptor, the glyph bounding box comes out vastly oversized. The font bounding box and glyph width are in thousandths of a unit but get used as-is. Such glyphs should get boxes on the same scale as fonts that have a descriptor.

In the branch where `getFont().getFontDescriptor()` returns null, I build a `PDRectangle` from the font bounding box's lower-left Y and height, plus the glyph width from `getWidth(getCodepoint())`. Then I transform it by the text rendering matrix. None of those values are divided down. They are in font units, thousandths of text space, so the box is probably about a thousand times too large once the rendering matrix applies the font size. The comment even says the width is used unscaled. The name `FONT_METRICS_ADJUSTMENT` in the class suggests the descriptor branch probably already scales by it; I should check that it does.

The fix is to divide the width, the lower-left Y and the height by `FONT_METRICS_ADJUSTMENT` before building the rectangle. I'll update the comment to match. X stays 0. A test should take a font with no descriptor and an identity or known rendering matrix, and assert that the box height and width equal the bbox height and advance width divided by the constant. Ideally it also checks that the box is comparable to one from a font that has a descriptor.